When scrolling the filter list, thumbnails sometimes show the wrong filter's preview. A recycled row can end up with the image rendered for an earlier item. Each row's thumbnail should always show the preview for the filter that row currently displays.

In the bind code of FilterAdapter, I create the filter, then render the preview off the main thread with launchIO using GPUImage and getBitmapWithFilterApplied. Afterwards I post to launchMain and call ivThumb.setImageBitmap(result) with no conditions. Views get recycled, so the same ivThumb can be rebound to a different FilterEntry before the background render for the old one finishes. The late result then overwrites the newer thumbnail, or it lands after the correct one. That is the flicker and mismatch.

A cheap fix is to mark the view with the item it is bound to. I set ivThumb.tag = item at bind time, and on the main thread I only apply the bitmap when the tag is still that same item. I compare with ===, by reference, so equal-looking entries still count as separate bindings. Cancelling the coroutine per view is another option, but it needs job bookkeeping, and the tag check is enough. Stale renders still run, but their results are discarded. A test should bind one view to item A and then to item B, complete A's render last, and confirm the view shows B's bitmap.